Several login-related tests each carry their own private loop that sleeps and idles the main looper until a background login posts its result. The QR scan test and the login server test do the same job in slightly different ways and with different time limits. Both should wait through one shared routine, so all tests behave the same way and changes to waiting happen in one place.

In QrScanTest, toastAfterLogin polls until ShadowToast.getTextOfLatestToast() is non-null or 15000 ms pass. Each round sleeps 50 ms and idles the main looper, then returns whatever text is there. LoginServerTest has a private waitFor(BooleanSupplier) that does the same for up to 400 rounds of 50 ms. BaiDuMapActivityTest already exposes a static waitFor that I can import, and it probably polls the same way. Before I rely on it, I still need to check its body: whether it idles the main looper and how long its limit is compared with these two.

I prefer that shared helper to making toastAfterLogin public or moving LoginServerTest's copy elsewhere. The toast-specific helper mixes waiting with reading the result. A plain condition wait fits both callers. In the J2 test, I wait for a non-null latest toast and then assert its text equals R.string.lisence. If the wait times out, the toast is still null and the assertion fails, as it did before. With the private helpers gone, the Looper import in both files and BooleanSupplier in LoginServerTest become unused and should go. LoginServerTest's existing waitFor calls should then resolve to the imported one. The tests should still pin down that J2 ends on the licence toast and that the J1 and J4 login flows still finish.